The colour-related setters on our widget and parameter-target descriptors only accept a fixed RgbColor. That means a colour can be passed in once as a concrete value, but it cannot be supplied as something that reports and updates its value over time, such as a colour that follows a theme or another parameter. We want every colour entry point on the descriptors to accept that more general kind of colour source, consistently across all descriptor types. Then colours can be wired up the same way other live values are, without special cases per widget.

Right now MatrixClipDescriptor exposes a set of colour entry points: setColorField, setColorState, setColorFlag, setColorValue, setDisplayRgb and setRgbValue. Each takes a MatrixClip, a non-zero settingId and an RgbColor. On top of them sit the @Override adapters, setWidgetColor* for WidgetModel and setTarget* for ParameterTarget. Each one casts its argument to MatrixClip and forwards it unchanged, so any other concrete type ends in a ClassCastException. The only thing the typed setters check is that the widget is non-null and settingId is non-zero.

The limitation is the parameter type. Because RgbColor is a concrete value, a caller can only hand over a snapshot. Anything that wants to drive a colour from a live source has to resolve it to an RgbColor first and push it again whenever it changes. I want these signatures to take a ValueListener instead. That is the same abstraction used for values that can be observed and rebound, so colours stop being the odd case.

I'm changing the type itself rather than adding ValueListener overloads next to the RgbColor ones. Overloads would double every adapter pair in this class. They would also double the matching abstract methods in the base descriptor, and then every override would need to be mirrored. Because the adapters carry @Override, the signatures here have to match the base declarations exactly. A single parameter type across the hierarchy keeps the dispatch table simple. The same reasoning rules out wrapping at each call site: the conversion would be scattered, and callers would still be held to a snapshot.

This cannot be a change to one file. The overrides only compile if the base methods (setWidgetColorValue, setTargetDisplayRgb and the rest) switch types in the same step. Every other descriptor that overrides those methods has to follow too. TextFieldStyles, TextPanelItem, VuMeterData, MixerPanelStyle and ArrayReadoutComponent all have colour setters of the same kind, such as setColor, bindColor and setRgbProperty, and MixerPanelStyle's import moves from RgbColor to ValueListener. Inside MatrixClip's setters, the bodies pass color on to something. Whatever those calls land on, probably setters on MatrixClip or its settings, must accept a ValueListener as well, and that still needs a look. Any place that currently builds an RgbColor and passes it in needs checking too. Either RgbColor already fits where a ValueListener is expected, or those callers need adjusting.

The edge cases stay where they are. The asserts on widget and settingId do not change, and there is still no null check on color, so a null listener behaves as it did before, whatever that was. The cast in each adapter is untouched, so a wrong target type still fails with ClassCastException. The switch on settingId and its fall-through to the superclass should behave identically. The only difference is what type travels through it.

A test should exercise each public adapter (setWidgetColorField, setWidgetColorState, setWidgetColorFlag, setWidgetColorValue, setTargetRgbValue, setTargetDisplayRgb and the setTargetColor* set). Each call should pass a ValueListener and assert that the matching MatrixClip setting receives that same object. It should also cover an unknown settingId, to confirm delegation to the base class still happens, and pin down that passing a non-MatrixClip target still throws ClassCastException.